A new test class for the signed-in read jobs needs to pull one field out of every row of a JSON result list, just as the public jobs tests do. That helper exists only as a private method inside PublicJobsTest. It should be shared by every job test class, not copied into each one.

JobSupport already offers small JSON helpers to its subclasses, such as text(row, name), which reads one field of a row as a string. PublicJobsTest has a private names(JsonArray, String) that loops over the rows and collects text(row, name) into a list. The new SignedInReadJobsTest uses names heavily for dates, interests, trade flow ids, guarantor names and document names. I could copy the method into that class, but two identical private copies would drift apart, so I am moving it up into JobSupport as a protected static method next to text.

JobSupport needs imports for ArrayList and List. In PublicJobsTest I delete the private copy and drop the JsonElement import it alone probably used. Its claims helper keeps calling names, which now resolves to the inherited method. The behaviour is unchanged: it keeps row order and fails as text does if a row lacks the field. The existing claims assertions and the new list assertions cover it, so it needs no test of its own.